The Russian translation of the duplicate "Ethernet enabled" message is wrong. The Russian string was reworded, but the generated resource accessor still points at the old byte range in the Russian strings file, so Russian users get garbled or mismatched text. The accessor needs to point at the updated entry so the new translation shows correctly.

The `ethernet_enabled_duplicate` accessor builds a lazy `StringResource` from a list of `ResourceItem`s, one per language qualifier. Each item holds the path of a `strings.commonMain.cvr` file plus an offset and a length into that file. For "ru" it currently reads 77 bytes at offset 66184 of the values-ru file. The Russian source string has changed, and the entry in the regenerated values-ru file now sits at offset 66187 with a length of 56. With the old pair, the reader slices the wrong bytes and returns a broken or stale string. So the Russian item has to be updated to 66187 and 56.

The other language entries around it ("ja", "pl", "ro", "srp", "sr", "sv") keep their values, because their files did not change. I will regenerate the accessor rather than edit the numbers by hand, so the offsets match the actual .cvr content. A test should resolve this resource under the "ru" locale and check that the result is exactly the expected Russian text, with no truncation and no leftover bytes from the neighbouring entry.